The contact-us screen crashes when the soft keyboard's IME action button is pressed, because the editor action can arrive without a key event. Pressing the action should not crash, and the enter-key handling should behave as before. Separately, the feedback upload should release its HTTP connection once sending finishes.

The onEditorAction listener in ContactUsFragment logs event.getKeyCode() and returns event.getKeyCode() != 66. When the IME sends an action such as "done" or "send", the KeyEvent is null, so both the log line and the return statement throw a NullPointerException. I'll guard both uses. The log prints "none" when there is no event. The return becomes event != null && event.getKeyCode() != 66, which leaves null-event actions unhandled, the same as enter, so the default IME behavior still runs. Returning true for null would block the action button, so I avoid that. A test should send an editor action with a null event and check that there is no crash and that the listener returns false. It should also check that enter still returns false and that other keys return true.

In the feedback-sending method, httpUrlConnection is never disconnected on either the success or the exception path. I'll add a finally block that calls disconnect() when the connection is non-null. The null check covers a failure that happens before the connection is opened.